The Android activity code produces compiler and IDE warnings: unnecessary casts such as a cast of null to String[] and int-to-float casts of display pixel counts, plus a local `density` that is never used. We want these warnings gone and the code tidier, with no change in behaviour.

In `SlamActivity`, `fileList` starts as `(String[])null` before `appAssetManager.list("")` fills it in a try block. The cast does nothing, since null can be assigned to any reference type. In the screen-size block, `dm.widthPixels` and `dm.heightPixels` are cast to float by hand, but an int widens to float on assignment anyway. `float density = dm.density` is declared and then never read, because the later lines use only `width`, `height` and `dm.densityDpi`. So I drop the redundant casts and delete the dead `density` local instead of finding a use for it.

The same cleanup runs through the other classes: redundant casts, dead assignments and needless temporaries go. Behaviour must stay identical. `width/dm.densityDpi` is still float division because `width` is still a float, so `screenInches` comes out the same. No new test is needed beyond checking that the build no longer warns and that the screen-size result does not change.